TopicTypesDelegate, the three-tab topic-type selector, looks up its layout, view ids, text styles and colors through the module's `AppResources` holder instead of the generated `R` class. Across the project this indirection is being retired module by module. That means resource lookups are spelled two ways, and nested groups such as `Layout2` and `Color2` make it unclear which entry maps to which resource.

The delegate should reference its resources directly through the quoation module's `R`. The tabs must look and behave exactly as they do today: the same bold and normal styles, the same level-1 and level-2 colors, and the same underline visibility.

Today the delegate goes through `AppResources` for every resource. `bindViews` finds the nine tab views (text, line and container for one, two and three) via `AppResources.Id`. `inflateHolder` inflates `item_topic_types` via `AppResources.Layout2`. The selection switch sets text appearance from `AppResources.Style.TabTextBold` or `TabTextNormal` and colors from `AppResources.Color2.dj_text_level1_color` or `dj_text_level2_color`. The names on the right of each reference already match Android resource names. So the holder is probably just a second name for the same ids, and that extra layer is what the project is removing. Sibling files show the same move: `TimeRangeTabComponent` drops `AppResources.Layout`, `Style` and `Color`, and the account module drops `AccountResources`.

The mapping is mechanical but needs care because the holder's group names do not line up with `R`'s inner classes. `Id` becomes `R.id`, `Layout2` becomes `R.layout`, `Style` becomes `R.style`, and `Color2` becomes `R.color`. It is unclear why the holder has both `Layout` and `Layout2`, and both `Color` and `Color2`. The other component uses the unnumbered ones for the same color names. I'll make sure the `R` entries I pick carry the same resource names, so nothing silently changes color or layout. Before relying on that, I should confirm that `Color2.dj_text_level1_color` and `R.color.dj_text_level1_color` really are the same resource.

I'll import `com.sollenex.fund.quoation.R` and write `R.id.*`, `R.layout.*` and so on in full. `FundRateV2Page` instead imports the holder's nested classes and writes bare `Style.TabTextBold`, but that hides which generated class is meant. Fully qualified `R` references are greppable, and they match what the other migrated files do. Once nothing in this file touches `AppResources`, its import can go. Whether the `AppResources` class itself can be deleted depends on the rest of the module, which still needs a look.

Nothing about the calls themselves changes. `ViewInflater.inflate3` and `ResourceUtil.getColor` still get int resource ids. The order stays as the existing comment explains: `setTextAppearance` first, then `setTextColor`, so the explicit level color wins over any color the style carries. The unselected underlines stay `INVISIBLE` rather than `GONE`, so the tab text does not shift. In each of cases "1", "2" and "3", the selected tab gets bold style, level-1 color and a visible line, and the other two get normal style, level-2 color and an invisible line. The switch has no default branch, so an unknown type still leaves the views as they were.

One edge worth checking is that `item_topic_types` still declares all nine ids under exactly those names. `findViewById` would return null for a missing one, and the later `setTextAppearance` or `setVisibility` calls would throw. Since only the spelling of the reference changes, a build that compiles against `R` also confirms each name exists somewhere in the module's resources. It doesn't prove they sit in this particular layout, though. Another thing to check is that `TabTextBold` and `TabTextNormal` resolve to the module's own styles and not same-named ones merged from a library.

A test should inflate the holder and assert that all nine view fields are non-null. Then, for each of the three type values, it should assert which line is `VISIBLE` and which are `INVISIBLE`, and that the text colors equal the level-1 and level-2 colors respectively. That pins down that moving off the holder kept the rendered tabs identical.